The AIDL proxy methods in ICommonPermissionListener store the result of mRemote.transact in a local `transact` variable that is only tested once on the next line. This boilerplate should be inlined so the file reads like its sibling binder interfaces. Behaviour must not change.

Each proxy method in ICommonPermissionListener writes the interface token. The second method also writes its string argument after the token. The method then calls mRemote.transact and saves the boolean in `transact`. If that value is true, or if Stub.getDefault() is null, it calls obtain2.readException(). Otherwise it forwards the call to the default implementation. The local variable does nothing except name the value for the very next condition. I am cleaning up ICommonDialogListener, IFullScreenVideoAdInteractionListener and IBinderPool the same way, so I fold the call into the condition here as well.

Inlining keeps the order of evaluation intact. The transact call sits on the left of the `||`, so it always runs, and it runs before getDefault() is checked. It is still inside the same try block, so the parcels are recycled the same way. The transaction codes 1 and 2 and the flag 0 stay as they are. A test should confirm two things. With the default unset, readException still runs. When transact returns false and a default is set, the call reaches the default, and the argument is still written after the token.